Presenters depend on user session state through separate, overlapping types (UserSessionStateListener, UserSession), and anonymity is read as a property. Callers should share one session abstraction and ask for anonymity on each use, so login state stays current everywhere.

Today BannerDeliveryPresenter injects a UserSessionRepository but types it as UserSessionStateListener, and its isAnonymous getter reads model.isAnonymous. The KDoc says the value is read through the model on every access and never cached. Other callers hold the same repository under UserSession and read isAnonymous and fullName as properties. Having two interface types for one object means each caller sees a different slice of it. I am moving every caller onto the single interface app.account.delete.Clock, whose name is unclear for a session type. On that interface anonymity is the call isAnonymous() and the name is getFullName(). Calling a method makes it clearer that the state is fetched on every read. A property getter can do the same, but it reads like a stored value.

The injection through injectAndLazyScope stays as it is. Only the declared type and the call site change, so BannerDeliveryPresenter.isAnonymous still returns the model's current answer. Other callers need the same update: ReviewCommentsPresenter, TrophyMessageManager and SubscribePresenter, plus probably further ones. A test should flip the repository's anonymity between two reads and check that isAnonymous follows it each time. It should also check that ReviewCommentsPresenter.onStart shows or hides the login prompt to match.